HistogramPreviewCallback logs its enable state through an unclearly named helper, `a_2.z`, which hides what gets logged, at which level, and in what message form. The same pattern appears elsewhere in the app. Logging should be plain and readable so people can read and grep the logs.

In `enable(boolean)` the code now calls `a_2.z("enable : ", TAG, enable)` before it stores `mIsCallbackEnabled` and forwards to `mPreviewCallback.enable`. The helper's name says nothing, and its argument order (message, tag, value) differs from sibling helpers such as `a_2.o(value, message, TAG)`. That makes it hard to tell what actually gets written. The class already imports `android.util.Log`, so I can write `Log.i(TAG, "enable : " + enable)` directly and drop the `com.google.common.base.a_2` import. I assume the helper logs at info level with the value appended to the message; that needs a quick check so the level and text stay the same.

I am fixing this the same way in the other call sites: WidgetActivity, ZoomController, CommandReceiver, CoverManager, CameraAudioManagerImpl and CommonEngine. The enable logic itself does not change. A test could capture logcat and check that "enable : true" is logged at info under TAG, and that the preview callback still receives the flag.